CreatePartyAction's run method is cluttered with redundant local copies of its own fields. A temporary Packet line is repeatedly reassigned from this.line, and a MainGameScreen gS alias is used once. This makes a simple reply-and-join flow harder to read. Tidy it up without changing behaviour.

Right now run declares a local Packet line, assigns it from this.line, and writes byte 1 and the short playerId through it. It then sends this.line directly, reassigns the local from this.line again, and closes it. Nothing reassigns the field in between, so the local and the field always hold the same packet. At the end, a local gS is introduced only to call addChatMessage once. Both are pointless aliases. I'll use this.line and this.gameScreen directly, which matches how the send call and the party-member loop already refer to the fields.

Behaviour must stay identical. The write, send and close order on the same packet is unchanged. So are the leader-first PartyMember insertion, the line3 read loop, the chat message and the catch block that prints and traces the exception. There are no new edge cases. This fits the wider cleanup of placeholder parameter names and needless casts elsewhere. A test should confirm the packet bytes (1, then playerId) and that the leader is added first.